PrettyButton, our custom canvas button, has three problems. It creates a hand cursor that is never freed. Calling setText does not change the caption the user sees. Calling setIconImage with an image of a different size leaves the button drawing from the old dimensions, and nothing repaints. The button's public setters should update what is on screen, and the button should not leak a cursor each time one is created.

The constructor creates a new Cursor with SWT.CURSOR_HAND and never disposes it, so every button leaks one OS resource. The hand cursor is a standard shape. I could keep the Cursor and dispose it in a dispose listener, but getDisplay().getSystemCursor gives me one the display owns, so nothing needs to be freed. PrettyToggleButton has the same leak and gets the same treatment. The caption lives in a Label that is only a local in the constructor, so setText only updates the text field and the label never changes. I'll keep the label in a field and set its text there too. setIconImage only stores the image, while iconWidth and iconHeight were read once from the constructor's icon. Since paintControl scales from those, they have to be reread from the new image's bounds, and then the button has to redraw.

The edge case is a null image. The constructor requires a non-null icon, but the setter may be given null, so I'll refresh the sizes only when the image isn't null and still call redraw. A test should build the button with a 16×16 image, set a 32×32 one, and assert that iconWidth is 32. The shell and both images get disposed afterwards.